Robolectric tests built on the shared AppRunner base leak state into one another. Screens from an earlier test stay alive and keep their EventBus subscriptions, so they react to the next test's events. That makes tests order-dependent and flaky. Each test should begin with a clean event bus.

Right now the @After hook in AppRunner, stopServer, only stops the AppServer started in @Before. The default EventBus singleton lives on across tests. Robolectric keeps a test's activities and fragments around after it ends. Any of them that registered on EventBus.getDefault() and never unregistered still get events posted by later tests. Those stale subscribers can change state or fail, and the result depends on test order.

I could try to unregister every subscriber or tear down each screen properly. But I can't count on every screen's lifecycle running to the end under Robolectric. EventBus also has no public way to reset the default instance. So I'll use reflection to set the static defaultInstance field to null once the server stops. The next getDefault() call then builds a fresh bus. This means stopServer has to declare throws Exception. A useful test posts an event in one test and checks that a screen from an earlier test does not receive it.